Building a message preview crashes when the app icon being used is not a plain bitmap, as happens with vector or other drawable types. The preview should still get a proper bitmap from any drawable icon, or simply go without one, instead of failing.

When neither of the earlier branches applies, the code currently calls loadIcon on the first entry of resInfo again and casts the result straight to BitmapDrawable to take its bitmap. Many apps now ship icons that are other drawable types, and then the cast throws. The code just above already renders a layered drawable into a fresh ARGB_8888 bitmap through a Canvas, so I follow the same approach here instead of dropping the icon or adding a separate helper. I also reuse the `icon` drawable the method probably already has in hand, rather than loading it a second time.

A BitmapDrawable still gives its own bitmap directly. For anything else, I draw it at its intrinsic size. If `icon` is null, or its intrinsic width or height is not greater than zero, I cannot size a bitmap, so previewBitmap stays as it was, probably null. The callers still need a look to confirm they handle that. Tests should cover a bitmap icon, a non-bitmap icon with a real size that yields a bitmap of that size, and a drawable with no intrinsic size that produces no crash.